Serializers for non-generic types, such as FiltersV3GridRowStyleSerializer, return their empty type-parameter serializer array from EatsComposeUtils, an unrelated app utility. They should use the empty array that kotlinx.serialization provides for this purpose, so serializer code depends only on the serialization library.

Right now typeParametersSerializers() in FiltersV3GridRowStyleSerializer returns EatsComposeUtils.emptyArray. The type has no generic parameters, so an empty array is the correct value. The problem is only where the value comes from. It ties a serialization class to a helper from a Compose utilities holder. That couples unrelated modules and hides intent. kotlinx.serialization already exposes a shared empty KSerializer array for this case through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that and add the import.

I'm not adding a local empty array per class, since the library constant is the shared sentinel. The same replacement goes into the other GeneratedSerializer implementations that return EatsComposeUtils.emptyArray. Once no serializer reads that field, it may be removable, which still needs a look. Behaviour stays the same, because both return a zero-length array. A test should assert that typeParametersSerializers() returns an empty array.